The call broadcast receiver in the home activity is registered without any restriction, so other installed apps can send it broadcasts. It should only accept the app's own broadcasts, on every Android version, matching the other in-app receivers. There should be a test guarding this.

Today BaseHomeActivity registers callReceiver with the plain two-argument registerReceiver, so it is exported on all API levels. The other in-app receivers, such as the school receiver in HomeActivity and those in CommitOrderActivity, SettlementActivity and FarmPriceFragment, each copy the same TIRAMISU check. They pass RECEIVER_NOT_EXPORTED from API 33 and fall back to an unguarded registration below it. Patching only the call receiver would add one more copy and still leave older devices open. So I'm moving the logic into one MyUtils.registerReceiver helper. Below API 33 it guards the receiver with the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. That permission is probably declared through AndroidX, which still needs a check. Every call site then switches to the helper.

The test in BaseHomeActivityTest builds HomeActivity and goes through the application's registered receivers to find home.callReceiver. It checks that the wrapper's flags include RECEIVER_NOT_EXPORTED, and fails if the receiver was never registered. It relies on callReceiver being reachable from the test.